The store interface's method names misdescribe what callers actually get. getStatesByType really returns a page of one device's history, getDeviceProperties and setDeviceProperties read and write the user's settings, and getLastUpdate returns the server's clock. Rename them across the interface and its implementations so callers understand the calls.

In the remote LogRepository, getDeviceProperties and setDeviceProperties call the server's "settings" endpoint keyed by location, and getLastUpdate calls "time". NotificationsService uses getLastUpdate to work out a phone-to-server clock offset. It also calls getStatesByType with a start time and a page size of 20 in a loop to page through one device's entries. The current names say "device properties", "last update" and "by type", and none of that matches. I will rename the interface methods to saveUserSettings, getUserSettings, getServerTime and getDeviceStatesPage, rename the matching parameters to locationId, before and limit, and update the doc comment.

Behaviour should not change. EventLogProvider keeps sorting and reversing the local logs, returning null for settings, ignoring writes, and returning the current Date as the server time. RecentLogRepository and LogRepository get the same renames. Every caller needs updating, including NotificationsService, LogRangeTask, LogListTask, AccessRightsTask, ServerSyncTask and LoadDetailsTask. Other callers of the old names, such as tests, still need a search. Compiling everything is the main check. A test should pin down that each implementation returns exactly what it returned before the rename.